Saving the edit profile screen fails for people whose first or last name has more than one word, such as "Mary Ann" or "Van Dyke". They get the "Please enter your first name" error even though they filled the field in. Accounts with no stored address also run into trouble on this screen. Both kinds of user should be able to open the screen and save their real names, and only blank or whitespace-only names should be rejected. Tests should cover this so it stays fixed.

In `EditProfileActivity`, name validation rejects a first or last name if it contains a space, starts with a space, or is empty. Any two-word name is refused, which is wrong. What the check really means is "not blank", so I'll reduce it to `trim().isEmpty()` on each field. Whitespace-only input still fails, and the existing test that expects "Please enter your first name" with `about` and `isProfileUpdated` left unchanged should still pass. Separately, `addressBeans.size()` is called without a guard. For a user with no `address` in their profile, that list is probably null and the screen fails while populating, so I'll guard it.

On the test side, `editProfile()` signs the user in and opens the screen in one step. The new case has to change the user before the screen is built, by dropping the `address` field. I'll move the sign-in and fixture setup into a helper that returns the user `JsonObject`, and have `editProfile()` call it first. The new test removes `address`, types "Mary Ann" and "Van Dyke", presses next, waits for the "Changes Saved Successfully!" toast, and asserts that `firstName` and `lastName` hold those exact strings with the inner spaces kept.

In the existing save test, a save is probably followed by the screen downloading the profile again and leaving. Reading `backend.server.users()` straight after the toast could race with that follow-up work. I'll add a wait until `screen.getCurrentActivity()` is null before checking the stored skills and `about`. That makes the assertions read settled state and keeps the trailing download from spilling into later work.